The success-bet dialog formats the staked amount with the old generic number formatter. Every other amount shown in the betting and balance screens now goes through the shared money formatter. This one moves over too, so all money values look the same and the old formatter can be retired.

In BetDialogController, the ShowSuccessBet branch hides the keyboard and then formats successBetResult.amount with NumberFormatter.formatForType(…, AmountType.AMOUNT). The result feeds the success-info list, which also carries the currency label and successBetResult.currency. The same kind of call is being moved to MoneyFormatter across the bet-sum input, balance chips, promocode state, limits and bet history. If this dialog stays on NumberFormatter, the confirmation screen could show the amount differently from the input that produced it, and the class could not be removed.

MoneyFormatter keeps a formatForType(double, AmountType) entry point, so this call swaps one-to-one. Other call sites here use formatWithSuffix or formatAmount, which map to the format overloads instead. I keep AmountType.AMOUNT so the rounding category stays the same. A test should pin the exact string the success dialog shows for a fractional amount, and for a large one with grouping, and check that it equals what the bet-sum input displays for the same value.